The game events screen, the fragment used both for rebate events and for new-server events, comes up empty. Its view setup does nothing, so no list is ever filled, pulling down does nothing and no further pages load. Users should see the events for the tab they opened: rebate events on the rebate tab, new-server entries on the other. They should be able to pull down to reload from the first page and scroll to the bottom to load the next page until the last page is reached. Today there is no way to see these events at all.

Right now `dealView` in `EventRebateFragment` is an empty method. The class already has what the list needs: the `refreshLayout`, `recyclerView`, `adapter`, `mBeans` and `page` fields, a `flag` that tells the two event kinds apart, and an `EventAdapter` whose callback the fragment implements. Nothing connects them, though. The views are never looked up, no adapter is attached and no request goes out. That is the whole reason the screen is blank.

I'll find `event_refresh` and `event_rv`, give the RecyclerView a `LinearLayoutManager`, and build `EventAdapter` over `mBeans` with the fragment as listener. The adapter gets a load-more listener that asks for `page + 1`, and the swipe refresh asks for page 1. Everything goes through one `getData(p)` that chooses the endpoint from `flag`: `requestRebateEvent` when it equals `EventFragment.REBATE_EVENT`, otherwise `requestNewService`. I still need to check that both calls exist on `NetWork` with a page argument and a `ResultCallback<EventBean>`. A single method keyed on the page number fits better than separate refresh and load-more paths, because the only difference between them is whether the old items get cleared.

On success I stop the refresh spinner and only then set `page = p`, so a failed request doesn't skip a page. Page 1 clears `mBeans` before appending. A null `getLists()` is guarded. When `getNow_page()` reaches `getTotal_page()` paging is ended with `loadMoreEnd`. On error the spinner stops and `loadMoreFail` is called, which also applies when a refresh fails. One thing to check is whether `setNewData` alone leaves the load-more footer ready for the next page, or whether `loadMoreComplete` is needed when pages remain. A test should confirm four things: the first load fills the list, a refresh replaces the items instead of appending, the last page stops further requests, and `flag` picks the right endpoint.